When I hold the voice button in the instrument web page and release it, the question sent to the page is often cut short. It is usually missing the last words I said, and sometimes nothing is sent at all. Lifting the finger should send exactly what the recognizer finally heard for that press. Cancelling the press should still send nothing. Users who ask questions by voice currently get partial or empty questions, so the answers they get back are wrong. The same press-to-talk behaviour is shared by the other web activities and should be fixed the same way.

Right now the ACTION_UP branch of aiVoiceClickView's touch listener clears isStarting and queues nui_instance.stopDialog() on mHandler's worker thread. It calls stopAniImg(), then immediately sends whatever voiceText holds through doJsCallback("askByVoice", ...). stopDialog is only posted, not run, so the final EVENT_ASR_RESULT cannot have arrived yet. voiceText therefore holds a partial or sentence-end result from earlier in the press, or nothing. The final result lands later in the NUI callback, on the UI thread, and only overwrites voiceText without being sent. That is the cause of the truncated questions.

I don't want to block the UI thread waiting for the worker to finish stopDialog. I also don't want to guess at a delay. The cleaner approach is to defer the send to the place where the final text actually arrives. On ACTION_UP I set an isAsking flag instead of calling doJsCallback. In the EVENT_ASR_RESULT handler, which already runs on the UI thread, I send voiceText if isAsking is set and the text is non-empty, then clear isAsking in every case. Clearing it unconditionally means one release asks at most once, and a later final result doesn't fire a stale ask. ACTION_CANCEL never sets the flag, so cancel still sends nothing. Both the write and the read happen on the UI thread, so a plain boolean is enough. If the final result comes back empty, nothing is sent and the flag resets.

SmartCommonActivity, WriteWebActivity, CommonWebActivity, BookWebActivity and PolicyWebActivity carry the same pattern and get the same treatment. The comments that describe ACTION_UP as sending the text need updating too. A test should show three things: a final result arriving after release is sent exactly once, a cancelled press sends nothing, and partial results alone never trigger an ask.